On the message screen, pulling to refresh is not reliably wired to reloading the messages. When the screen sits under an overlaid toolbar, the refresh spinner is not clearly placed below the top margin. The wanted outcome is that a pull reloads the messages and the spinner stops below the toolbar, at its normal size. Other list screens need the same behaviour.

Right now the refresh listener is a MultiCallbackAdapter built around the fragment, and it is unclear what that adapter actually dispatches on refresh. The top-margin branch calls mRefreshLayout.g(...), and the purpose of that name is also unclear. I can't rely on either as standard SwipeRefreshLayout behaviour. I'll use a lambda that calls callReloadMessages(WSMessageFragment.this), so the intent is explicit. For the margin I'll use setProgressViewEndTarget(false, mSettings.getTopMargin(mActivity)). Passing false keeps the spinner from scaling, and the end target is the margin. The mHasTopMargin guard, the empty-view padding and the surrounding try/catch stay as they are.

Other fragments get the same treatment. Some of them add the status bar height to the offset, but this fragment uses only the top margin, and I'll keep that. Those files also pass a context to LinearLayoutManager and GridLayoutManager. InvitationList gets a method reference to refresh. A test should check three things. First, one swipe triggers exactly one message reload. Second, with mHasTopMargin the spinner's end offset equals the settings margin. Third, without it the default position is untouched.